The response models for assets, product details and related-product lists were reshaped to follow the backend's current payload. The asset host and the list of product entries now sit under new names. The product repository still reads them under the old names, so it no longer builds against the updated models. Once it builds, it must read the host and product entries from their new place. Media paths, child paths, documents, videos, parent ids and related products should come out exactly as before. The null and empty handling should also stay as it is today.

The repository reads asset and product responses in several places, and between them they use the same two pieces of data: a host string and a list of product entries. `mergeAssetDetails` uses the first entry's references, attributes and alert config when the list is non-null and non-empty, and otherwise returns the item unchanged. The single-product asset callback sets a route path only when the host is non-blank, the list is non-empty and `hasPositiveRange` holds for the first entry. `onAssets` calls `mergeChildren` only under a similar host and list check. `mergeChildren` walks every entry and sets the path on the matching children. The map-building code fills the map from the list, or else fills in parent ids through `findReferences`. `buildDocuments` and `buildVideos` need a non-blank host and a non-null list. `toItemList` walks the related-product list.

The cause is outside this file. `AssetsResponse`, `ProductsResponse` and `ProductListResponse` now expose the host and the entry list under new names, so every call to `getBaseUrl`, `getProducts` and `getItems` here no longer resolves. The companion repository has the same kind of change for the technical-info and attribute responses: value lists, products and a logo description replace entries, attributes and text. So this is a rename across the response layer, not a change in behaviour.

One option is to keep the old getter names on the models as aliases that delegate to the new fields. That would leave this file untouched. I don't want two names for one field, though. It hides which name matches the payload and invites drift the next time the schema moves. Another option is a small adapter that maps the new models onto the old shape. That adds a layer with nothing to do. I would rather move every call site to `getAssetHostname` and `getProductData` directly. The conditions stay exactly as written: the same null checks, the same `isEmpty` and `CollectionUtils.isNotEmpty` checks, and the same `StringUtils.isNotBlank` on the host. Each branch then behaves as it does today.

The edge cases carry over because the guards are unchanged. `mergeChildren` iterates without checking the list for null, and it is safe only because `onAssets` calls it after `CollectionUtils.isNotEmpty`. I keep that pairing intact. `findReferences` now receives the renamed list and still returns null for a code that isn't present. `getFirstDisplayValue` then turns that null into an empty parent id. In `toItemList`, each element is still cast to `ProductResponseItem`, so I need to check that the renamed list on `ProductListResponse` still holds that type. If it doesn't, the cast fails at runtime rather than at compile time.

Beyond this file, I still need to confirm that the JSON field names on the three response models match what the backend sends. A mismatch would compile cleanly and silently produce empty lists and blank hosts, and every guard here would then quietly skip its work. Any other caller of the old getters needs the same rename. `ValueIdDto` gains a plain `getValue`, which belongs to the companion repository's side of the work.

Tests should deserialize sample payloads that use the new field names and check the visible results. With host "B" and a first entry whose media path is "img/a.png", the single-product path should become "B/img/a.png". A blank host or an empty list should leave the path untouched. Children under a ranged entry should get the joined path. Documents and videos should be built against the host. Related items should come from the renamed list. An entry missing from the response should still give an empty parent id.